When a user asks to replace an exercise in a workout's main part, and that exercise is two-sided, they get no alternatives. Only cooldown exercises currently get alternatives. Main-part two-sided exercises should offer the catalogue's other two-sided, timed exercises for the same body area, never the exercise itself, so users can swap them.

Right now `replace.replaceTemplate` returns the opposite-side exercise for a cooldown exercise. The test checks that the result is `left.oppositeSideExerciseUUID`, and that every alternative is available at `TrainingLocation.HOME` and for cooldown. An unknown set id returns an empty list. The main part is probably never handled, so a two-sided exercise in a `SetPart.MAIN_PART` set comes back with nothing to swap to. I will add a main-part branch to the replace logic. It selects catalogue exercises that are two-sided, timed, and match the body area of the exercise being replaced. The cooldown branch stays as it is, because its opposite-side pairing is a different rule.

The exercise being replaced has to be excluded, or the user could "replace" an exercise with itself. The test takes the first main-part set, asks for alternatives to its first exercise at `Environment.HOME`, and asserts that the list is non-empty and does not contain that exercise's id. The existing unknown-set case should still return an empty list.